The device-register service gives no way to look up a chip's registrations for one specific device code. Only the server/IP map by chip id is available. Callers handling gateway messages need every registration matching both chip id and device code, so they can decide what to do with that device.

Today the service interface offers listAll, which is paged and filtered for the admin list, and getServerAndIpByChipId, which returns a Map keyed only by chip id. Neither returns the register entities for an exact chip id and device code pair. I'm adding a method that takes both values and returns List<BizDeviceRegister>. The implementation is a plain QueryWrapper with equality on chip_id and device_code, run through selectList. I'm returning a list, not a single row, despite the "getOne" name, because nothing I know of guarantees uniqueness on that pair. selectOne would throw if duplicates exist.

The implementation's comment says the result is oldest first, but the query sets no ORDER BY, so that order should not be assumed. I still need to check that. Callers get an empty list when nothing matches, never null. This interface also needs the java.util.List import. A test should cover no match, one match, and several rows for the same pair.